The AHL command classes, such as the 'D' (décroché) command, are hard to read and maintain because unrelated concepts share the same meaningless names. The base class, the command interface, the field type, the alignment constant and most methods are all called `Raised` or similar. Telling a frame build from a parse, an action check, or a field read from a field write depends only on method signatures. I want every command, field and alignment concept to have a distinct, descriptive name, with behaviour unchanged, so callers and reviewers can see what each call does.

Right now `against` extends `was` and implements `commandes.Raised`, and its zones are of type `champ.Raised`. The name `Raised` also covers several methods. The no-argument `Raised()` builds the frame. `Raised(String)` parses an incoming frame. `Raised(char, char)` decides whether an action applies, and for this command only 'O' returns true. On a zone, `Raised()` reads the value and `Raised(String)` writes it. The alignment is `Project.Raised.DROITE`, and `was()` and `against()` are the validity flag and the trimmed room-extension value. Signatures are the only thing that tells these apart. The same-looking call `Raised(String)` parses on a command but sets a value on a zone, which invites mistakes.

I'll give each role its own name across the package. The base class becomes `AbstractCommand`, the interface `Command`, the field type `Champ` with `setValeur`/`getValeur`, and the alignment enum `Alignement`. The command methods become `build`, `parse`, `check`, `isValid` and `getValue`. I considered adding well-named delegating methods beside the old ones. That would keep the ambiguous overloads alive and double the surface, so a straight rename is cleaner. I'm limiting this to the shared abstractions and methods. The command class names (`against`, `When`) and the getters `When()` and `Project()` stay as they are for now, along with the `com.torvavel.vtp.metier.Raised.Project` import, to keep the change reviewable.

Behaviour has to stay identical. The two-argument constructor must still call `this(lgRoomExtension)` before setting the value, because `roomExtension` is null until then. `parse` and `build` must keep the same zone order: indicatif, then room extension. `check` must still ignore the condition, `isValid` must still return true, and `getValue` must still trim the value.

This can't be done in this file alone. The base class, the interface, the field class and the alignment enum all need renaming together. So do the sibling commands that use the same names, like `RecordBase`, `RoomStatusChange` and `When`. `ChampAhlGuestName`, used in `RoomStatusChange`, probably inherits from the field class and still needs a look to confirm it follows the new accessor names. Every caller outside the package that builds or parses frames will also need updating, so I'll search the project for remaining uses of the old names.

Tests should pin the behaviour rather than the names. Building a 'D' command with a given width and extension should give the same right-aligned frame as before. Parsing that frame should return the extension from `getValue` with whitespace trimmed. `check` should be true for 'O' and false for another action, whatever the condition, and `isValid` should be true. Similar round-trip checks on `RecordBase` and `RoomStatusChange` would confirm the shared base class still splits and joins zones correctly.